Clean up the detail screen in Activity_yibaixq, which has needless temporaries: the image string is stored in a local used only once, and the base64 decoder keeps a local it returns straight away. The code should read more directly while showing exactly the same content. This matches similar tidying across other screens.

Right now, in the runnable that fills the detail views, data.getImagepath() goes into a local base64Image that is used only to call base64ToBitmap. Inside base64ToBitmap, the result of BitmapFactory.decodeByteArray goes into a local bitmap that is returned on the next line. Neither local adds clarity, so I'm inlining both. The call becomes base64ToBitmap(data.getImagepath()), and the decoder returns the decodeByteArray result directly.

This is a pure refactor. The try/catch stays as it is, so an exception from Base64.decode is still printed and handled the same way. The existing comment still holds: the bitmap can be null when the stored string can't be decoded, and that null is still passed to Glide. Fixing that is a separate concern, so I'm leaving it alone. Nothing else needs to change. A test, if there is one, should confirm that valid and invalid base64 strings give the same bitmap, or null, as before.